The app-update screen's observer reaches the loading indicator through a binding field named `f`. This name says nothing about the view, and it does not match the binding class, which exposes the spinner as `progressBar`. The observer should use the binding's real field name so the screen keeps building and showing or hiding its progress indicator.

The observer has two branches that touch the spinner on the app-update screen. The first posts an AppUpdateTextUpdater to the UI thread and then hides the spinner with setVisibility(8). The second casts obj to Boolean, calls bool.getClass() so that a null throws a NullPointerException, and passes booleanValue() to ViewExtensionsKt.setVisible. Both branches read a binding field named `f`. It is unclear what `f` means. The binding class ActivityAppUpdateBinding declares only rootView, tvVersion, btnUpdate, layoutButtons and progressBar, so `f` no longer resolves.

The fix is to point both accesses at `progressBar` and leave the visibility behavior exactly as it is. I could add an alias field to the binding instead, but that would keep the unclear name alive. The same kind of rename is probably needed elsewhere: AppUpdateTextUpdater now uses layoutButtons.firstButton in place of btnCancel. A test should check that the Boolean branch toggles progressBar and that the update-available branch leaves it GONE.